The texture filters in the CanvasGL filter package can only be built from the camera app's activity, because their constructors require that activity type. We want to reuse them from any Android host, such as another activity or a service. They should also compile against the library's current package layout for the shader loader, texture binding context and key-map helpers, and implement the base filter's current uniform hook.

MoneyFilter's constructor takes a CameraActivity2, but it only passes that object on to ShaderLoader.load to read the money_filter shader resource. Any Context would do for that. Tying the filter to the camera activity pulls an app class into a library package and blocks reuse. So I'll widen the parameter to android.content.Context. I won't add a second overload, because nothing else here needs the activity.

The imports also point at old packages. glutil.ShaderLoader and glutil.TextureBindingContext become shader.*, and maps.TextureKeyMap becomes util.TextureKeyMap. The uniform hook is renamed from applyUniforms to setUniforms, probably to match BasicTextureFilter, and the @Override will catch any mismatch. The body stays as it is. That includes the (height, width, 1) iResolution order, which differs from MirrorFilter's (width, height, 1).

The same edits go through the sibling filters. MonochromeFilter's colour upload also moves to ShaderLoader.setColorUniform. Any callers still passing CameraActivity2 keep compiling, since an activity is a Context. A test should build MoneyFilter from a plain Context and check that setUniforms is dispatched through the base type.